Each Robolectric activity test builds and tears down its screens on its own. Some keep a single ActivityController field, and some keep a private list of controllers plus their own open helper. The same Intent/buildActivity/setup/destroy boilerplate is copied across the guide, register, phone-login, forget-password and login tests. Opening and closing screens should be one shared behaviour, so every test starts and cleans up the same way and new tests stay short.

GuideActivityTest keeps an ActivityController<GuideActivity> field. It builds the activity with Robolectric.buildActivity and an Intent made from RuntimeEnvironment's application, calls setup, and destroys the controller in @After. RegisterActivityTest does the same after calling server(). PhoneLoginActivityTest and LoginActivityTest each keep a list of opened controllers and a private generic open that starts the fake server, builds the activity, records the controller and returns the activity. The @After method loops over that list to destroy them. ForgetPwdActivityTest has yet another private open(). Apart from LoginActivityTest, whose open also takes an Intent, these are small variations of one idea.

I'll move the tracking into TestSupport. There will be a static open(Class) that probably starts the server (RegisterActivityTest and ForgetPwdActivityTest drop their separate server() setup), builds the activity, remembers the controller and returns the activity. A static closeAll() in each @After will destroy everything opened. That replaces the single-field pattern as well as the per-class lists. A single-field version would break as soon as a test opens more than one screen. Because the shared list is static, closeAll has to clear it after destroying so controllers don't leak into the next test. Robolectric, RuntimeEnvironment, Intent and ActivityController imports become unused in these tests and go away. LoginActivityTest also drops its own HTTP-post code in favour of shared post and follow helpers, which TestSupport has to provide. The existing assertions, such as the three guide pages and the btn_open jump to phone login, should pass unchanged.